The response handler in PanelDetailActivity tells collect-status, add-collect and remove-collect results apart by bare numbers (7, 9, 8). Several other screens do the same thing with their own numeric codes. This makes it hard to see which request a branch handles, and easy to get out of step with the request side. The handlers should refer to the request codes by meaningful shared names, and behaviour should not change.

Right now onSuccess switches on code and matches literal 7, 9 and 8. Case 7 reads hmCommonDao.getmCollectStatus() and sets the collect icon from whether the status is 1. Case 9 shows the "收藏成功" toast, sets isAddCollect to true and swaps in the filled icon. Case 8 does the reverse. The numbers are probably whatever HMCommonDao passes when it issues each request, but nothing at the switch says so. A typo or a renumbering would quietly route a response to the wrong branch.

I want to switch on named constants in HttpConfig (CODE_COLLECTSTATUS, CODE_ADDCOLLECT, CODE_DELCOLLECT) and import that class. Case labels must be compile-time constants, so these need to be static final ints and not an enum, which keeps the switch as it is. The values must equal the current literals. I still need to check that the DAO's request calls use the same codes, ideally through the same constants. HomePageFragment and CasesFragment get the same treatment. A test should confirm that each constant keeps its old value and that the three branches still flip the icon and isAddCollect as before.